The hand-written binding class for the profile options screen is built against a binding component type, a tag id and helper methods that have unclear names (such as n2.l.e, a(), c() and d()). None of these match the public AndroidX data binding library, so the class does not line up with the framework it extends and cannot be compiled or maintained against it. It should use the standard data binding API and extend the binding base class that this layout actually belongs to, so it builds and behaves like any other data binding in the app.

Today ProfileOptionsBindingAltImpl extends ProfileOptionsBinding and takes an n2.l.e as its binding component. It collects views through ViewDataBinding.a with an array length of 11, since the highest slot read is 10. It tags the root with n2.l.k.a.dataBinding. It overrides a() to clear the dirty flags, c() to report pending work and a(int, Object, int) to reject field changes, and invalidateAll calls d(). These names are unclear and do not match what androidx.databinding.ViewDataBinding offers. That is why the class cannot sit on top of the real library. The layout has no bound variables, so a binding pass only resets mDirtyFlags under the lock, and invalidateAll sets the single bit 0x1.

My fix is to map each unclear name onto its public counterpart. The component type becomes androidx.databinding.DataBindingComponent and view collection becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the rebind request becomes requestRebind. I am not changing the logic; only the names move to the library API. The superclass also has to change. The base for this layout is probably OptionsFragmentBinding, and its constructor must accept the same argument order this class passes: the component, the root, 0, then the views from slots 5, 6 and onward. I still need to check that signature against the base class before relying on it.

Other hand-written bindings have the same problem, including ChatListItemBinding2, ChangePasswordBindingImpl, SelectRecipientBinding2 and ChatInboxItemBindingAltImpl. I am converting them to the same names together, so no mix of old and new calls is left. One of them also needs the toolbar.ToolbarComponent package path. The mapBindings array sizes stay as they are; 11 here still covers slot 10. The explanatory comments in this class still mention c() and should be read against the new method names.

A test should inflate the layout with a real DataBindingComponent, or null, and check that the root's dataBinding tag points at the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll sets 0x1. After executeBindings it should be false. onFieldChange should always return false. The test should also confirm that rootLayout and optionsContainer resolve to the views at slots 0 and 1 and have had their tags cleared.